The team challenge bingo screen still inflates and drives the generic fragment binding, even though it has its own team challenge layout. Because of this, the bingo animator reaches for the bingo and stamp images through a `content` section that does not belong to this screen's layout. The bingo, reach and stamp animations and their spoken announcements should play on the current bingo card inside the team challenge layout, so the achievement feedback shows up where users are actually looking.

Right now `BingoAnimator` holds a `FragmentBindingBase` and reads its views from `binding.content`. `showBingoAchievement` takes `bingoImage` from there, sets its drawable from `getBingoImageResId(cardInfo.getBingoNum())`, fades it in and out, and, when `isStamp` is set, also fades in `stampImage` and announces `stampEarnedDescription`. `showReachAchievement` reuses the same `bingoImage` without setting a drawable. The fragment is moving to `FragmentTeamChallengeBindingBase`, where the card section is `bingoCurrentBingoCard`, so the animator has to follow.

Changing the animator's field and constructor type would not be enough to make it compile against the new layout. I would sooner have it accept the team challenge binding directly than pass in the two ImageViews. The static helpers already reach everything through `animator.binding`, and keeping that pattern means no caller needs to change beyond the type it passes. All three lookups (the bingo image in both methods, plus the stamp image) should move from `content` to `bingoCurrentBingoCard`. The announcement strings, vibration and fade order stay exactly as they are.

Other places have to change along with this. Wherever `BingoAnimator` gets constructed, probably in `TeamChallengeBingoFragment`, the caller has to pass the new binding. The fragment itself moves its help button, title and list header references to the new ids, and `showBingoNotHeldAfterError` moves `bingoArea` into `mainContent`. It's worth checking whether anything else still builds an animator from the old binding, since that code would stop compiling. For tests, an instrumented check should confirm that a bingo with a stamp fades both images in the current card and that a reach reuses the card's bingo image. Running the animation before the binding is inflated would still throw, exactly as it does today.